The guest picker and the closing screen look for the guest artist sheet state and the orientation on BroadcastSettingContentState under names it does not have. They cannot read those values today. Both screens need them exposed under the names they expect, with the existing fields left as they are.

Today BroadcastSettingContentState keeps the guest sheet state in guestBottomSheetUiState and the orientation in orientation. Both are set in the constructor. The guest picker and the closing screen read these values under other names, guestArtistSheet and display, so they find nothing to bind to. Related types get the same treatment. VideoStream, VoiceOnly, BroadcastNotifyUiState and the view model's state accessors all gain alias names for what their readers expect.

Renaming the existing fields would break every current reader of guestBottomSheetUiState and orientation. So I add two final fields and assign them in the constructor from the same arguments, guestArtistBtmSheetUiState and orientation. They cannot drift from the originals, because the class is immutable and every field is final. Any path that builds a new state goes through that constructor, so the aliases stay in step there too. A test should build a state and check that guestArtistSheet is the same object as guestBottomSheetUiState, and that display equals orientation, including when both are null.